The stat tab's copy button is supposed to put the user's invitation code on the clipboard, and right now no shared way exists to do that. Tapping it should copy the code and show a short "copied" message. Other screens with copy actions should be able to reuse the same behaviour.

CommonUtils currently holds only flavour helpers such as isHF and getLogo, and none of its helpers touch the clipboard. The stat fragment's copy button needs one. So do probably other places that copy text such as order numbers. I want one static helper here instead of repeating the ClipboardManager boilerplate in each fragment. It takes a Context and the text, gets CLIPBOARD_SERVICE, sets a plain-text ClipData, and shows a short toast through ToastUtils. The message comes from R.string.Copy_success, which still needs a look to confirm it exists in every locale. I'm taking the CharSequence straight from a TextView's getText, so no extra conversion is needed.

I don't null-check the service or the text. Callers pass what the view shows, and an empty code would still copy an empty string. The stat fragment's copy handler still has to call this helper. A test should click the copy view on the stat tab and assert that the primary clip's first item equals the account's invitation code.